The kiosk start screen is a flat list of three issue cards. Instead, it should open on a content kiosk: the newest issue gets its own tab with teasers and video, the next issue also gets a tab, and older issues go into an Archive tab. The download tests still assume the old three-card list, so they have to follow the new layout.

Today kioskWithCards in this test waits until KioskHost.issueCards shows three cards, and the signed-out test clicks the card for "Tuesday 1 December" and expects the login screen. With the new kiosk, only the oldest issue, Monday 30 November, appears as a card, and only after the Archive tab has been selected. The 1 December issue is now its own pager tab, titled "1 December 2026", and its cover is R.id.front_page_image inside that tab's view. So kioskWithCards has to tap the "Archive" tab with KioskHost.tapTab first, then wait for exactly one card. Any test in this file that still asks DownloadHost.card for a date other than 30 November probably needs the same treatment, and I still need to check them.

For the signed-out case I will use the issue tab rather than the archive, because that is the path a user now takes. I wait until tapTab returns the tab and its front_page_image has been inflated, since the fragment's view can arrive after the tab exists. I keep the view in a one-element array so the polling lambda can hand it back. Then I click it and keep the existing check that the next started activity is the login. This needs an import of the app's R. LibraryTest handles both cases with a helper that tries the date tab first and falls back to the archive card. Here the two paths stay separate and explicit.